Layout files cannot place a game-drawn control. The tutorial menu has a joystick animation that has to appear inside its popup, but the menuex loader only builds its own control types, so a screen's custom control cannot be positioned from the layout file. A layout should be able to name a custom control the screen provides, keeping that control's own id and size, so that the joystick animation renders and animates within the popup.

Today loadContainer reads each menuex line, collects keys such as bg, sel, box, font, icon, pal, spal, addw and addh, and then picks a constructor by type: sc, text, mtext, image, toggle, gradual or dummy. Any other type throws "unknown type". CustomControl subclasses draw themselves and report their own preferred size, so the loader cannot construct one. The screen has to build it. The loader already fetches images, fonts, boxes and sprite sheets from numbered ResourceManager slots that the screen fills just before loading. The natural fit is one more slot table for custom controls, a "custom" type, and a custom=n key. For that type the loader hands back the screen's instance as it is and does not build a new control around it. The control keeps its own id and size, and the doc comment has to say so. Wrapping it in a dummy or image control would lose the subclass's paint.

Besides the loader, ResourceManager needs a setter, a getter and clearing for the new table. The CustomControl doc comment should stop saying layouts never place these, and MenuTutorial must fill slot 0 before it loads. An empty or out-of-range slot returns null. The rest of the loader probably does not expect a null control, so that path still needs a look. A test should find the joystick in the tutorial's joystick popup, check that it lies within the popup's bounds, and check that its pixels change over a few frames.